The task listener callbacks are being renamed to plain names such as onSuccess, onFailed and onFinally, and the XML envelope's message now hands back a general request type. The assign-load transaction must keep building, filling and sending its DeliverIt request, and must keep telling its delegate when it finishes.

AssignLoadTransaction puts the result of xml.getMessage().getRequest() straight into a DIMessageRequest. It sets the assign-load service request and the location on it, then sends it through diNetworkUtility. Now that the message accessor returns the general request type used by both envelopes, that assignment no longer compiles. I will downcast to DIMessageRequest. This envelope always carries a DeliverIt request, so the cast should hold, but a request of another type would throw ClassCastException. A covariant override on the DeliverIt envelope could avoid the cast, but it probably would not help when the field is reached through the shared interface, so an explicit cast is simpler.

In onFinally, the task calls super.onFinally() and then delegate.onFinallyExecute(). The listener now names that callback onFinally, as AssignLoadDelegate's override already does, so the call has to use the new name. The method stays protected to match the base class. A test should check two things: the delegate's onFinally runs once, after the base cleanup, even when the delegate is null-checked; and the sent request still carries the load assignments and the location.